VoiceSessionStarter no longer fits the state holder it receives. It declares type arguments on MutableValue, which the holder does not take, so it no longer builds. It should accept the holders as they are and start a voice session exactly as before.

Right now VoiceSessionStarter declares its eight state holders as MutableValue<Boolean>, MutableValue<Uri?>, MutableValue<String?> and so on. Elsewhere MutableValue is used without a type argument. The Java AppSubmissionCoroutine takes plain MutableValue and calls setValue(Boolean.FALSE), and ChatCommandSender is moving to plain MutableValue with casts where it reads. So the holder's value is probably untyped. I could make MutableValue generic, but that would ripple into every Java user of it. Instead I follow ChatCommandSender: plain MutableValue parameters, with a cast at each read.

Writes need no change, since any value is accepted. Each read in invoke still needs a look and probably a cast. This includes the uriState read ahead of !!. The comment there says loadingState is set before the URI read, so a null uriState throws from !! with loadingState already set. The cast has to keep both that null check and that order. Reading messagesState as List<ChatMessage> is an unchecked cast, as in ChatCommandSender. Whoever builds VoiceSessionStarter needs a look too. A test should pin down three things: the file compiles, a null uri still throws with loadingState already set, and messages are appended rather than replaced.